When a run of the app launcher or a test ends, the screens opened during it stay alive. They are never paused, stopped or destroyed, and only the stub server is shut down. Each run should end the way the app's task really ends, with every open screen closed from the top down. That way lifecycle teardown actually runs and nothing leaks into the next test.

Right now the launcher keeps a `stack` of activity controllers as screens open. When a run finishes, though, the `finally` block only calls `server.stop()`. The `AppTest` `@After` hook does the same. Every activity is left resumed or stopped, so teardown code is never exercised and state can carry into the next Robolectric test. I want one method on the launcher that walks the stack from the top down. Only the top screen is resumed, so only it should get `pause()`. Every screen then gets `stop().destroy()`, and the stack is cleared afterwards. This ordering matches how Android finishes a task. Closing each screen through `back()` instead would run app back-press logic and could trigger navigation, which is not the point here. If the stack is empty, the loop does nothing.

The method is called in the launcher's own `finally` before `server.stop()`. `AppTest.stopServer` calls it too, so screens close while the server still answers. `BootTest` moves onto `AppTest` instead of managing its own server. A test should check that after teardown every activity in the stack has been destroyed and the stack is empty.